The referrer-writing code in InstallReferrerReceiver is hard to follow. writeReferrerFile uses nested labeled blocks and several flag variables just to return true or false, and it opens the file with a bare 0 mode. The comment then has to explain that 0 means private and not appending. I want the method to read plainly and to use the named mode constant, while keeping exactly what it does today.

Right now writeReferrerFile opens the file with openFileOutput(fileName, 0), writes the referrer with TextFiles.writeStream, and closes the stream. Two labeled blocks, result and cleanup, route control through the written and notWritten flags. A FileNotFoundException sets written to false and breaks out of result, so nothing is cleaned up. An IOException breaks out of cleanup, and then the stream is closed quietly, the file is deleted and false comes back. On success the method returns true from inside the block. So the result is always a plain constant reached by a roundabout path.

I will keep the cleanup label, because an IOException still has to fall through to the close-and-delete code, and drop the outer result block and both flags. The FileNotFoundException handler will just return false, the success path will return true, and the code after the block will close the stream, delete the file and return false. I will also swap the 0 for Context.MODE_PRIVATE and shorten the comment in onReceive to match. This is the same clean-up as replacing magic numbers in FullScreenDialog. The deleteFile call still uses the fixed "install_referrer" name, as its comment says. Changing that would change behavior, so it probably deserves a separate look.

A test should pin down all three outcomes. On success the file holds the referrer and the method returns true. When the open fails, it returns false and no delete happens. When the write throws an IOException, it returns false, closes the stream and deletes the file.